When I edit an existing job log entry and tap the begin time field, the date/time picker opens at the current moment instead of the entry's recorded time. Confirming without adjusting overwrites the saved time with now. The picker should open at whatever time the field already holds, and fall back to now only when the field has no valid time.

Right now `show(TextView timeView)` always seeds `calendar` with `Calendar.getInstance()` and then initialises `datePicker` and `timePicker` from it, ignoring `timeView`. Confirming writes the picked time back into `timeView`, so an untouched confirm replaces a stored time with the current one. That is wrong when editing an entry, and it also happens after picking a time earlier. The text in the field is the natural source for the starting value, since that is what confirming writes. I'll parse it with a `SimpleDateFormat` using the "yyyy-MM-dd HH:mm" pattern and default locale, and apply the result with `calendar.setTime` before `datePicker.init`.

An empty field or unparsable text throws `ParseException`, which I catch and ignore, so the calendar stays at now. This is probably meant to match what `DateFormatUtil` produces, and that still needs a look. A test should open an existing entry, click the begin time field, confirm the dialog unchanged, and assert the field still equals the entry's `BegTime`.